When a page request for the home user list fails, either with an error status or a network error, the page counter has already advanced. The next load-more therefore skips a page and those users never appear. After a failure, the next load should ask for the same page again.

Today getHomeUser sends the request and increments input_page straight away, so input_page always sits one past the page last requested. Nothing ever undoes that step. The error-status branch only toasts the message and shows the empty view when nothing is loaded. The 2160 network-failure case only posts "refresh_over" and calls empty(). So a failed page is silently skipped on the next load-more. The fix is to step input_page back by one on both failure paths, and to update the field comment to say that a failed reply steps it back.

Handler case 2160 is probably shared by every request this handler sends, so I only decrement when msg.obj equals WebUrl.SITE_HOME_LISTS. Otherwise an unrelated failure would rewind the list page. The sibling fragments get the same treatment. A test should pin down that after a failed page N, the next load-more requests page N again, and that a refresh still starts from 1.